The factory that builds a ModelHolder from a DataBindingHelper2 provider is called SdkProvider. That name says nothing about what it produces, and it reads like an SDK-wide entry point. Someone reading the component wiring can't tell where ModelHolder instances come from. The factory's name should say that it produces ModelHolder. The component should keep wiring ModelHolder the same way as before.

Right now the component builds modelHolderProvider by wrapping SdkProvider.create(dataBindingHelper2Provider) in DoubleCheck.provider. The factory class itself creates a new ModelHolder on every get call with no caching, and DoubleCheck is what makes it a single shared instance. Its Javadoc already calls it a ModelHolder factory, so only the name is misleading. Other factories in the same component are named after their product, such as ReminderQueueFactory and ConnectivityHelperFactory. I'll rename the class to ModelHolderFactory to match that pattern. I'm not adding an alias or keeping SdkProvider around, because a leftover class of that name would keep the confusion alive.

The class gets moved, and its constructor, the constructor call in its create method and its $assertionsOff reference are renamed. In this component the only edit is the single create call for modelHolderProvider. The DoubleCheck wrapping and the dataBindingHelper2Provider argument stay exactly as they are, so scoping and behaviour don't change. I still need to check the project for any other references to SdkProvider. A test should confirm that modelHolderProvider still returns the same ModelHolder instance on repeated get calls, and that the instance is built from the injected DataBindingHelper2.